Wi‑Fi collection scans are built in memory and then lost. When the collection flow assembles a scan (scan id, restaurant id, router readings), nothing keeps it, so a sync service that uploads pending scans has nothing to read. Scans disappear if the app is killed before upload, or if an upload fails. Scans need to be stored on the device until the server accepts them. The uploader should be able to fetch a limited batch of pending scans and then flag the ones that were accepted, so they are not sent again.

Right now CollectionManager fills a CollectionPayload with a scan id taken from System.currentTimeMillis(), the restaurant id and the router results, and then does nothing more with it. The new CollectionDataSyncIntentService expects two things from GeoDatabase. It needs to get unsynced payloads up to ExactPreferences.BatchSizes.getSyncBatchSize(), send them, and mark them synced after a successful response. So I'm adding a CollectionDataDao nested class next to the existing DAOs with three methods: an insert, a limited query on is_synced = 0, and a mark-synced update.

The payload is stored as JSON using AppUtils.toJson and read back with AppUtils.fromJson, with the scan id as the row key. That avoids a column for every field and handles the router list without a child table. Matching data is deleted once uploaded, but collection rows are only flagged with is_synced = 1. That leaves a record of past scans and makes the step idempotent if the same batch is marked twice. The UnsyncedCollectionData table must exist with id, collection_data and an is_synced column that defaults to 0. The schema and the database version probably need a bump in onCreate/onUpgrade, and I still need to check that. Insert goes through the existing insertAll helper. A null payload returns without doing anything. The cursor is closed in a finally block.

One edge case: scan ids are millisecond timestamps, so two scans in the same millisecond would share a key. What happens then depends on how insertAll handles conflicts, which I need to look at. Tests should cover these cases. A round trip of insert then fetch should return an equal payload. The limit should be respected. Marked rows should no longer come back. A null insert should be a no-op.